Starting an applet in the tests goes through the AWT input helper, which also has to reach into the workstation's tabs and the start button. Starting an applet is a workstation concern, so tests should get it from the workstation side, with the same behaviour as a user pressing start.

Today Ui.start selects the applet's tab via WorkstationFixture.tabs, clicks the private startStopButton through EventQueue.invokeAndWait, flushes, and casts the connector's applet to the requested class. That ties Ui, whose own comment describes it as a helper for clicks, typing, the error dialog and private fields, to AppletPanel, SaneApplet, SaneWorkstation and JButton. I want Ui to go back to input and field access. Starting an applet should sit with the rest of the workstation setup that start() already provides, probably in the fixture or a shared test base. That is cleaner than keeping a thin forwarding method in Ui.

So I drop start from Ui along with the imports only it used. Ui keeps the WorkstationFixture import, since other helpers there probably still use it. Every caller needs to change, not just this test: ProgStruktJobsTest, ProgStruktRulesTest, FHasardsJobsTest and FHasardsRulesTest all switch to startApplet, including the case where a second applet, fHasards.MyApplet, is started on the same workstation. The replacement must keep the same steps: selecting the tab, clicking on the event thread, flushing, and the typed return. The existing tests, such as editInAnotherAppletAndTabSelectionReimport, then pin down that applets still start and share data as before.